Across the click listeners and dialog handlers, `androidx.navigation.NavController` is imported under the alias `NavigationController`. That hides the real type name and makes the code harder to search and read. Refer to it by its real name everywhere, with no change in behaviour.

Today this listener imports `androidx.navigation.NavController as NavigationController`. In the kind 0 branch it casts `f.navController.value` to that alias before calling `navigateUp()`. The alias adds nothing: `NavigationController` does not appear to clash with another import here. It only hides which type is meant, so anyone searching for `NavController` misses these casts. The same alias pattern shows up in many sibling listeners, such as ConnectClickListener, RemovalClickListener, PanelClickListener and ApnDialogCallback, so I am dropping it across all of them at once rather than in one file.

The fix is mechanical. I switch to the plain import and rename each cast site, leaving the casts, the calls to `navigateUp`, `navigate` and `popBackStack`, and every branch exactly as they are. I could also remove the casts entirely, but that would depend on what each `.value` holder is declared to return, which I still need to check. So I keep the change a pure rename. Compiling is the real test. Before I finish, I will grep the project for any leftover `NavigationController` references in files I have not touched.